The Robolectric test classes for the smarthome app each carry their own copy of the same test plumbing. Every one of them logs in as the demo user by typing "demo_user" and "123456" into the login screen and tapping login. Several also define identical private helpers: one that reads a string resource, and one that finds a list, unwrapping a pull-to-refresh view and populating its rows. The copies can drift apart, and changing the demo login or the list handling means editing every test class. The tests should share one definition of each so they stay consistent.

Today SecurityTest's logIn opens MainActivity, types "demo_user" and "123456" into edUser and edPassword, taps btnLogin, then follows nextScreen() into the tabs. SceneTimerTest, DeviceTest and CameraTest repeat the same four steps before their own waits. SecurityTest also has a private text(int) that calls RuntimeEnvironment.getApplication().getString, and a private list(Activity, int). That list helper takes getRefreshableView() when the view is a PullToRefreshListView, otherwise casts it to AdapterView, and then calls shadowOf(list).populateItems(). SceneTimerTest carries the same two helpers word for word, and DeviceTest and CameraTest each have their own text.

AppRun already holds the shared static helpers: open, type, tap, nextScreen, follow, waitFor. That makes it the natural place for these as well, so I'll move text and list there unchanged. I'll also add logInAsDemoUser, which does the login steps and returns the Intent from nextScreen(). I'm returning the Intent rather than a started Activity on purpose. SecurityTest, DeviceTest and CameraTest pass it to follow, while SceneTimerTest passes it to its own go(...).get(). Each test then keeps control of how it launches the tabs and of its own waitFor condition, and those conditions differ from test to test: OBJECTARRAYLIST, SCENEOBJECTLIST, REGIONOBJECT, CAMERAOBJECTLIST.

In SecurityTest I'll swap the local helpers for static imports of AppRun.list, AppRun.logInAsDemoUser and AppRun.text. Its PullToRefreshListView import then goes unused and should be dropped. SecurityTest still calls open, type and tap in other places, so those imports stay. The other test classes need the same edits and the same cleanup of now-unused imports: MainActivity, RuntimeEnvironment, and View where nothing else uses it. I should check that no test gives text or list a different signature that would clash with the static imports. There's no new behavior here, so the check is that the existing suites still compile and pass with the same login and list behavior as before.